The entity classes, UserInfo among them, map their snake_case JSON keys through an annotation from v3.b_2, which has an unclear name. The key mapping should use Gson's standard field-name annotation instead, so the wire names are plain to read and stay tied to the JSON library the models are parsed with.

Today UserInfo marks isLife, isPaid, vipInfo and vipName with @b_2 carrying "is_life", "is_paid", "vip_info" and "vip_name". The other fields, avatar, id, name and type, have no annotation, so they rely on their field names matching the keys. The b_2 type tells a reader nothing about what it does. Whether the serializer even honours it probably depends on how v3.b_2 is set up, and that still needs a look. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps every wire name as it is and makes the intent readable.

I am doing the same swap across the whole entity package, since the other classes use the same import. I leave the field types alone. isLife and isPaid stay Boolean objects and can still be null. The point is to pin the key names, not change the data shape. I still need to check that Gson is on the classpath. A test should parse a sample user JSON and confirm is_paid, is_life, vip_info and vip_name land in the right fields, and that a missing is_paid leaves isPaid null.